The address lookup in AreaAddressResolver leaks its HTTP connection and reader on every request, because neither is ever closed or disconnected. When the response body is not valid JSON, the lookup crashes instead of failing cleanly. Requests should release their resources and give up quietly on a bad response.

Right now the resolver wraps `connection.getInputStream()` in a `BufferedInputStream` and a `BufferedReader`, reads the lines into a `StringBuilder`, and then moves on. The reader is never closed and `connection.disconnect()` is never called, on success or on failure. Repeated lookups therefore pile up open streams and sockets. An `IOException` partway through the read leaks them as well. I'll wrap the reading in nested try/finally blocks: the inner one closes the reader, and the outer one always disconnects. That way both are released whether the read finishes or throws.

There is a second problem. When `new JSONObject(sb.toString())` throws a `JSONException`, the code only prints the stack trace, and `result` stays null. The next call, `result.getString("status")`, then throws a NullPointerException. Returning null from the catch block avoids that and fits an "address not found" outcome. Callers probably handle a null return already, but that still needs a check. A test should feed in a malformed body and expect null back with the connection disconnected.